The purchase detail screen still calls the shared helpers (title bar, photo/dialog, share popup, current user, common dialog listeners) by their older member names. Those helpers are being given clearer, more descriptive names across the app, and several other activities are moving to them at the same time. Until this screen follows, it no longer builds against the helpers. It should use the helpers' current names while behaving exactly as before: sharing, calling the buyer, bidding, login and ownership checks, error and progress handling, the back button, and the bid list's call action.

This activity reaches into several shared helpers. It opens the share popup through getPopupHelper(). It uses getPhotoHelper() for toasts, dialing, exception display, dismissing the loading indicator and the bid list's contact listener. It reads the user through getUser(), sets up the title bar with getCommonHelper().init(), and passes CommonListeners.dismissListener as the cancel button of the bid-confirmation dialog. The helpers are being renamed throughout the project. The neighbouring activities already move to names like dismissProgress, handleException, dialNumber, getCurrentUser, titleText and showBackButton, so this file has to follow or it won't compile.

I'm treating each change as a one-to-one rename rather than a redesign. showPopup becomes showShareDialog, showMessage becomes showToastMessage, callPhone becomes dialNumber, showError becomes handleException, dismissLoading becomes dismissProgress, and dismissListener becomes CLOSE_CLICK_LISTENER. Every getUser() becomes getCurrentUser(): in the login gate, the self-bid check against purchase.userId, the profile-completeness check on name, and the loop in the user-bid check that compares each BidProductAdapterBean's userId. I could wrap the new names in local shims that keep the old ones alive. But the other activities call the new names directly, and shims would only leave two vocabularies in the codebase.

Three spots need more care than a mechanical rename. First, the login gate changes from !getUser().isLogin() to !getCurrentUser().isVerified(). I'm assuming isVerified is the renamed logged-in test. If it actually means something stricter, logged-in but unverified users would be sent to RegistrActivity with extra_fromType 5, so I still need to check its definition. Second, getCommonHelper().init() is replaced by showBackButton(). BidProductListActivity makes the same substitution for its old initHeader, which supports reading it as the header setup. Even so, I should confirm that init did nothing besides showing the back control. Third, the adapter field changes from contactClickListener to callClickListener, and it is fed from getPhotoHelper().callClickListener. That means BidProductAdapter is renamed as well and the two sides must match. Otherwise the call button in the bid list would silently keep a null listener, if the old field were still around.

Everything else stays the same. The share content is still set up with setShareContent before the dialog opens. The empty-contactMobile branch still shows the same Chinese prompt, now as a toast. A user who already has a bid still dials the contact number. The cancel button of the bid-confirmation dialog should still just close it. The detail response handler still dismisses progress before deciding whether to replace the bean, and onError still reports the exception before calling onLoadError.

Other places need the same treatment. Any other caller of the old names in this screen's hierarchy has to move too, and so does the adapter that exposes the call listener. The other activities being updated alongside, such as the bid product list, the message list and the group invite screen, are part of the same sweep. A full build is the real check that nothing still uses a removed name.

For tests, I want coverage of the decisions that touch renamed members. A user who isn't logged in (under the new check) should be sent to registration. A user who owns the purchase should get the bid_can_not_if_me toast. When one of the loaded bids has the current user's id, the contact button should dial rather than start a bid. An empty contact mobile should produce the prompt toast. A failed detail load should hide progress and fall back to the bean passed in the intent. I'd also check that tapping call on a row in the bid list reaches the photo helper's call listener.